Every DataStore-backed source in the app gets its preferences through an accessor called getDataStore2(). The name is unclear, and it reads as though there might be a second store. I want one plainly named shared preferences store that all these sources use, so new code reaches for the right one.

AddressDataSource sets its public dataStore from context.getDataStore2(), imported from app.prefs. The same call is used in TokenDataSource, DashboardNotificationDataStore, GuideFlagStore and DeviceIdStore. The problem is only the name: the "2" suffix suggests a versioned or alternate store, which invites confusion. I'm replacing it with a Context extension property, app.prefs.dataStore, and each source reads context.dataStore. A property fits because this is probably the usual preferencesDataStore delegate, one instance per process. I'm not adding a second accessor next to the old one, which would leave two names for the same store.

The key point is that the underlying file name must stay the same. If it changes, values already saved by users are orphaned, the same risk the key-name comments warn about. AddressRepositoryImpl writes through this instance, so every source must still share one store.

For tests, I'd write a value with the old setup, then read it back through context.dataStore in AddressDataSource and confirm it is still there. I'd also check that the sources return the same instance.